The spanned grid layout manager misbehaves in two ways. Calling scrollToPosition before the grid has been laid out, such as when restoring a position right after setting an adapter, gets lost or misbehaves. It should instead land on the requested item once layout happens. Multi-column items can also be placed over columns that a taller item from an earlier row still occupies, so items overlap.

Right now scrollToPosition clamps the index to itemCount - 1 and goes straight into row lookup. That relies on spanInfo, which is only built during onLayoutChildren. If it is called early, with spanInfo still null or no items, nothing useful happens. I plan to return early when itemCount is 0. When spanInfo is null, I'll store the position in a new pending field and call requestLayout. Then onLayoutChildren, once it has dealt with its empty case, picks up the stored position, clamps it to itemCount - 1, and clears it. It sets firstVisiblePosition from getRowOfPosition, refreshes the visible range, and sets pendingScroll the same way the normal scroll path does. I'd rather defer the work than build spanInfo eagerly inside scrollToPosition, because layout is the one place with valid dimensions.

The placement loop has a second bug. It checks only array[n7] against the current row n8, so an item spanning several columns can start in a free column and still cover one that is occupied. It should skip whenever any column in 0 until columnSpan is still filled. The bounds are safe because the wrap check keeps n7 + columnSpan within spanCount. Tests should pin down three cases: scrolling before the first layout lands on the right row, a request past the end clamps to the last item, and a wide item placed next to a tall one never overlaps it.